The jump boost enchantment for the hardened pearl boots still calls methods with unclear names like m_6183_ and Ingredient.m_43927_. The rest of the mod is moving to readable vanilla names and NeoForge. This class needs the same treatment so it compiles and so its cost range, level cap of 4 and treasure-only flag take effect again.

Right now JumpBoost1Enchantment builds its category with Ingredient.m_43927_ and declares m_6183_, m_6175_, m_6586_ and m_6591_. None of these carries @Override. Once the build resolves Enchantment and Ingredient by their readable names, the Ingredient call probably fails to compile. The four methods would then just be new, unrelated methods, and the game would quietly use the parent's defaults for cost, max level and treasure status. So I rename them to getMinCost, getMaxCost, getMaxLevel and isTreasureOnly, and use Ingredient.of. The bodies stay exactly as they are: 1 + level*10, 6 + level*10, 4 and true. I also update the Javadoc that refers to m_6183_ so it names getMinCost.

RushEnchantment gets the identical rename, and the new PearlerEnchantment copies the same shape, so the three boots, leggings and chest enchantments stay consistent. Adding @Override would turn any future naming mismatch into a compile error, but I keep the change to the rename. A test should check that getMaxLevel returns 4 and isTreasureOnly returns true, and that getMinCost(1) is 11 and getMaxCost(4) is 46. It should also confirm that only the hardened pearl boots pass the category check.